When a viewer closes the reward video ad before the server has confirmed the coin grant, the news tab decides what to show straight away, without the grant's result. The reward dialog can then fail to appear, or the page can get the wrong answer, even though the server credits the coins. Closing the ad early should wait for the grant to finish, then show the reward dialog and answer the page as it does when the grant arrives first.

When the video completes, the fragment picks a random coinReward and runs the grant on a background executor; the result reaches the main thread through handler posts. handleRewardClose runs when the ad closes and looks at rewardGranted at that moment. If the close comes while the grant request is still out, the flag is still false, so the close takes the not-granted path: the RewardDialog never shows, and the page's answer probably reflects no reward even though the server adds the coins.

I'll add a grantPending flag, set when the grant starts. If handleRewardClose sees it set, it records closePending and returns. At the end of the background task, whether the grant worked or not, I post a runnable that clears grantPending and, if a close was deferred, runs handleRewardClose again. The handler runs posts in order, so any post that sets rewardGranted runs before this one. I could block the close on the grant, or move the close logic into the grant callback, but blocking would stall the main thread. Moving the logic would break the ordinary path, where the close comes after the grant. If the ad closes before the video completes, grantPending stays false and nothing changes.

For the tests, the playReward helper ends with a plain idle() today. I'll make it wait until grantPending is false, so the deferred close is done before any assertions. A new test holds the server's monitor so the grant can't answer, probably because the server synchronizes on itself. It fires showRewardVideoAd, idles two seconds, and checks that the page has no answer yet. After releasing the monitor, it waits for a showing RewardDialog and checks that gold_coin went up. After four more seconds, the page's answer should be "1".